The editor's calls to TraceWrapper for wrapping callables and runnables all throw "not written yet", so loading the Shorts editor fails before any work is submitted to an executor. Wrapping should hand tasks on so that they run.

Right now TraceWrapper has one overload for each concrete task class: three wrapCallable overloads taking MultiTaskCallable, TaskCallable3 and MultiTaskCallable2, and two wrapRunnable overloads taking CombinedTask and ShortsEditorLoadTask. Every one of them throws UnsupportedOperationException, and the callable overloads return a bare Object. Adding more per-class overloads would not scale. Instead I'm replacing them with a generic wrapCallable(Callable<T>) that returns Callable<T>, plus wrapRunnable(Runnable). That makes the results usable directly with executors and with the Joined.call and callAsync helpers that ErrorReporter2 now accepts. Since the app keeps no trace context of its own, both methods return the task unchanged.

For this to compile, each task class must actually implement Callable or Runnable. CombinedTask now implements Runnable. ShortsEditorLoadTask and the callable classes still need checking, and so do the call sites in ShortsEditController. A test should confirm that both methods return the very instance they were given.